Several screens and view models still read the selected city, the selected cinema and other stored settings through AppPreferences2. Examples are the member-card intro and apply screens, user login, coupon selection, order detail and the film fragment. We want all of these callers to use the single AppPreferences class, so there is one place for preference access. The behaviour of each screen must stay the same.

In MemberCardIntroVM, loadCard reads the source tag from AppPreferences2.getSelectCityName() and the selected cinema from AppPreferences2.getCinemaVo(). The cinema-list loop calls getCinemaVo() up to twice per iteration: once for the null check and once for the link-id comparison. The same AppPreferences2 calls appear in NewFilmFragment, MemberCardApplyBindVM, UserLoginVM, SelectCouponVM, YunMyOrderDetailVM and probably more files. Two preference classes invite drift, so every caller should go through AppPreferences. I am keeping this a pure rename of the class reference: the import changes and each static call keeps its method name and arguments. A thin delegating wrapper would keep the duplication alive. Rewriting the call sites would mix behaviour changes into a mechanical change.

AppPreferences must expose every static method the callers use with the same signatures. That covers getSelectCityName, getSelectCityCode, getCinemaVo, the card-login city getters and setters, getLoginPhoneNumber and the setNeedRefresh* flags. They also need to read the same stored keys, or users would lose their saved city and cinema. I still need to check that. I am not fixing existing quirks here, such as SelectCouponVM and YunMyOrderDetailVM dereferencing getCinemaVo() without a null check. A test should confirm that a saved city and cinema are still picked up after the switch. For this file, that means the protocol title and the selected KeyValuePair match the stored cinema link id, and a null cinema is still skipped.